The box-detail click listeners call the shared trackEvent helper inconsistently. Some call it through FeedApi, others through FeedApi.TrackingKt, even though it lives in app.tracking.TrackingKt. Every listener should reach the helper the same way, so that tracking calls compile and resolve to the one shared helper.

Right now BoxDiscussionClickListener imports app.tracking.FeedApi and calls FeedApi.trackEvent$default with the presenter's tracker, the label "Position: " plus i, null, and the mask 4. The sibling listeners are split. Some call FeedApi.trackEvent$default directly, and others go through a nested FeedApi.TrackingKt. The helper actually lives in app.tracking.TrackingKt, so the right fix is to import that class and call it directly everywhere. A wrapper alias on FeedApi would only keep the two paths alive.

The arguments stay as they are, and so does the null check on tracker and the openDiscussion(null) call before it. The other listeners in app.box.detail need the same edit. Those include DiscussionViewAllListener, BrandClickListener, CategoryItemSelectListener, and the ones calling the non-default trackEvent with mask 6. Other files probably still reference FeedApi and need a search. A test should check that clicking position i sends "Box discussion click" with the label "Position: i", and that nothing is tracked when tracker is null.